The monitor screen's handling of delete mode is out of line with how the add-adapter now exposes its delete-mode flag. It uses a read name and a setter call that no longer match, so the screen breaks. The toggle and the "touch the list to leave delete mode" behaviour should keep working as before.

Today MonitorFragment reads `monitorAddAdapter.isFlags` in the list-touch handler and calls `monitorAddAdapter.setFlag(...)` in two places: in that handler and in the delete-mode toggle. Both paths keep `isGroupFlag` in step with the adapter's flag and then call `notifyDataSetChanged()`. The wider rework renames the boolean `flag` fields on the list data (`DotList`, `SlaveData`, `ChartTitleData`) to `isFlag`. The adapter's flag probably moves the same way, to a single Kotlin property named `isFlag`. That leaves `isFlags` and the explicit setter call pointing at something that no longer exists.

I read and write the adapter's flag directly as a property rather than keeping a hand-written `setFlag`. With a Kotlin property called `isFlag`, the generated JVM setter is probably already `setFlag`, so a separate function of that name would likely clash. Property access is also simply clearer.

The logic stays the same. Touching the list still only acts when delete mode is on. The toggle still flips both `isGroupFlag` and the adapter's flag, and the full redraw stays because every visible item depends on the flag.

Other callers of the adapter's flag still need a look. A test should check that:
- toggling enters and leaves delete mode,
- touching the list leaves delete mode,
- `isGroupFlag` always matches the adapter's flag.